After the binaries ladder list screen is stopped and resumed, for example when the app is backgrounded and reopened, the pending trade-status check for the selected expiry never runs again unless the expiry changes. If the screen is stopped at the wrong moment, the strike list can also stay blocked from measuring. Both should recover normally on return.

In onStop I remove both unblockingRunnable and tradeStatusCheckRunnable from ladderListHandler, but onResume only re-registers the selected-strike listener and resets the direction. The status check is probably only scheduled through setCallback when the expiry is set, so after a restart the settlement check is lost until the user picks another expiry. unblockingRunnable most likely flips allowStrikeListToMeasure back to true. If I drop it while the flag is false, nothing ever clears the block.

I call setCallback(selectedExpiry) in onResume so the pending check is posted again. In onStop, right after removing unblockingRunnable, I set allowStrikeListToMeasure to true. That does the runnable's job directly, so there is no need to keep it posted past stop. I still need to confirm that setCallback copes with a null selectedExpiry before the first selection, and that it clears any earlier callback so repeated resumes do not stack runnables. The positions, ladder, ticket and tablet ladder fragments need the same repost on resume, and the positions fragment needs the same flag reset. A test should stop and resume before expiry and check that the status check still fires. It should also stop during the blocked window and check that the list measures after resume.